Several fragments and click handlers start coroutines in their lifecycle scope through a local `builders.BuildersKt` helper. That helper takes a null context and a magic bitmask value of 3. These call sites should launch through the standard kotlinx.coroutines `BuildersKt.launch`, with an explicit empty context and default start. The goal is readable calls that follow the library's documented signature, with the same launch behaviour as today.

Today `ChallengeBindingUpdater` launches `NotifyWinnerUser` with `builders.BuildersKt.launch(scope, null, block, 3)`. The trailing 3 appears to be a defaults mask telling the helper to fill in the context and start arguments. The null in the context slot is then ignored. This form works, but only someone who knows the default-argument encoding can read it. It also ties the code to an indirect wrapper rather than the coroutines library. The public `kotlinx.coroutines.BuildersKt.launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` takes all four arguments explicitly. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what the defaulted call means. I prefer that to keeping the mask with a corrected import, because a mask-style call on the real class would reach the synthetic `launch$default`, which is just as opaque.

The same pattern appears in other places. These include CreateHeadToHeadChallengeFragment, CommunityClickListener, ChallengeSubmitClickListener, and both launches in JalvaNorFragment and MyChallengeFragment. Each needs the import swap and the two new imports. Whether `builders.BuildersKt` can then be deleted still needs checking across the project. The ordering comments at these sites depend on launch timing, so keeping DEFAULT start matters. Tests should confirm that each block still runs in the lifecycle scope and is cancelled with it. For `NotifyWinnerUser`, the opponent-missing case should still pass 0 steps.